The comments in the generated data binding classes point to methods by short names such as c(), d(), e() and a(). None of these names exist as declared methods in the classes. Someone reading the main content binding, or the sibling bindings for instructions, storage permission, bottom bar, about screen, theme preview and preference card, cannot tell which method a comment means. The comments should name the real methods, so the notes on dirty flags, full-refresh bits and SDK guards can be followed and trusted. Behaviour must not change.

Every binding class here keeps a long dirty-flag field. In ContentMainBinding this is pendingDirtyFlags, which starts at -1L. invalidateAll narrows the flags to a single full-refresh bit, and executeBindings tests masks against them. The comments explain that design, but they refer to the methods as c(), d(), e() and a(). Those names are unclear and do not match anything declared. From context, c() is the method that tests the masks and applies values, so it is executeBindings. d() is the one that sets the full-refresh bit, so it is invalidateAll. e() is the pending check, so it is hasPendingBindings. The bare a() in the SDK guard comment is getBuildSdkInt. In the other bindings, a(int, Object, int) is the routing to onChangeState, which is onFieldChange. a(int, Object) maps variable ids back to setters, so it is setVariable.

I only rewrite the references and leave the rest of each sentence as it is. Renaming methods or adding aliases would be the wrong direction. The real names are the framework's overrides, so the comments must follow the code, not the other way round. I check each replacement against where it is used. In ContentMainBinding, the intensity comment about the temperature block, the pendingDirtyFlags Javadoc, the hasPendingBindings body comment, the setViewModel Javadoc and the tint/alpha guard comment all need the new names. The same pattern repeats across the sibling bindings, and probably in more binding files that I still need to search for leftover short-name references.

No code runs differently, so there is no behaviour for a test to pin down. The build and the existing tests should pass unchanged. What matters is a final search showing that no comment still cites c(), d(), e() or a() as a method.